The more-menu bottom sheet is still wired to the older password binding class and its content view field. It should use the view binding that the project now relies on, so the sheet keeps showing its menu entries as a working vertical list.

Right now ChildMoreMenuBottomSheet takes the non-null binding, casts its contentView to a RecyclerView, and attaches a fresh MoreMenuListAdapter with a LinearLayoutManager. The binding type comes from app.core.data. I am moving to the PasswordBinding in app.viewbinding, where the inflated view is exposed as root, so the cast needs to target root. I could keep a contentView alias on the new binding so this line stays as it is. I would rather follow the usual view binding shape than carry a leftover name. Any other place that still imports the old PasswordBinding or reads contentView probably needs the same update, and I still need to check for those.

The cast only holds if the layout's root really is the RecyclerView. Otherwise this throws a ClassCastException when the sheet opens. The `binding!!` also fails if this code runs after the view is gone. The adapter work that goes with this, including shared more-menu item holders and diffing by id, probably touches MoreMenuListAdapter too. A test should open the sheet, check that the entries appear in a vertical list with their localized names, and check that tapping an entry reaches the action handler.